The sink test's fake device uses 127.0.0.2 as its remote address. Not every machine answers on loopback addresses other than 127.0.0.1, so the test may depend on the host it runs on. It should use an address that is always available and still check that the remote IP round-trips unchanged.

The device() helper builds a ProjectionDevice with local address 127.0.0.1 and remote address 127.0.0.2. Later the test checks that the device the stub receives still reports 127.0.0.2 from getRemoteIpAddress(), along with the name, id, valid flag, port 7236 and session key. Only 127.0.0.1 can be relied on across hosts; other 127.x addresses may not be usable on some systems. If any code path in the sink probably binds to or reaches the remote address, the test would then depend on the environment. Pointing the remote at 127.0.0.1 removes that dependency and keeps the fixture simple.

I considered mocking the network layer instead, but a fixture change is smaller and keeps the test close to real use. Local and remote become the same value, so the round-trip assertion can no longer tell them apart. That is acceptable here, because the test checks only the remote getter. The expected value in that assertion has to change together with the fixture. Everything else, including the track-control checks, stays the same.